On the iPos printer path in the tablet sales screen, non-PSP electronic receipts print a "CAE" label that is really the first 20 characters of the QR payload. That is the tax id, voucher type and point of sale, not the sale's CAE. The receipt should show the real CAE, as the other printers do.

In this printing block, for any document with `ITipo == 3` whose `idtipodoc` is not "PSP", the code builds `strCAE` by taking `strQR.substring(0, 20)`. The comment justifies this by saying `strQR` is non-empty under the same condition. The length alone is not the problem. `strQR` begins with the tax id, document type and point of sale, so its first 20 characters are never the CAE, and the label prints the wrong value. Slicing relies on the QR layout, and it would also throw if `strQR` were ever shorter than 20 characters.

The sale already carries the CAE in `ventaViewModel.venta!!.cae`, and the other printers reportedly use it. I use that field directly and fall back to an empty string when it is null, so a missing CAE prints a blank label instead of failing. The QR content still comes from `qrfe`, so that part is unchanged. A test should check that the printed CAE equals `venta.cae` and that a null `cae` prints an empty label.